The spreadsheet helpers in the projection report code take the sheet as a plain first argument (for example `XlsxUtils.addRow(sheet, row)`), which reads awkwardly at every call site. Callers should be able to write these as operations on the sheet itself. The workbooks produced must not change: same rows in the same order, same background fills.

In this movements report part, the header step writes two rows and the data step writes one row per projection period, all through `XlsxUtils.addRow(sheet, …)`. The cell styling shades odd months by assigning `cellStyle.fillForegroundColor = XlsxUtils.Colors.WHITE_BG1_DARKER_5`. I am turning the `XlsxUtils` helpers into extension functions declared inside the object. Each call site then needs the object in scope, so I wrap it in `with(XlsxUtils) { sheet.addRow(…) }`. Moving the helpers to top level would avoid that wrapper, but the other helpers and `Colors` stay grouped on the object, so I keep them there.

For the colour I call `setFillForegroundColor(...)` explicitly. The property-style assignment probably no longer resolves once the `Colors` values are typed differently from the style's getter, but I still need to confirm that. Other files need the same edits. The bookings part, the household part, `XlsxUtils` and `XlsxReportPart` use these helpers or colours. `extnTag` becomes an extension on the holding, and the `fitWithoutHeader` argument becomes `ignoreHeaderRow`. A test should check that a generated movements sheet keeps the same two header rows, then one row per period in order, and the same fill on odd months.